The wallet screen imports RxJava and RxAndroid pieces under names that are not the libraries' real API: an "IoSchedulers" class reached through b(), "rxandroid.AndroidSchedulers", and an observer called b_2. The same happens on other screens, each with a different name. As a result, the screen is hard to read and does not line up with the libraries' documented API. The wallet screen should use the standard RxJava 2 and RxAndroid classes so that it builds and reads like the rest of the app.

Right now WalletActivity has two network calls, queryUserWallet and createYogaOrder. Each one subscribes on IoSchedulers.b(), observes on rxandroid.AndroidSchedulers.mainThread(), and hands the result to an anonymous b_2 subclass that overrides onError and the other callbacks. I can't tell what b_2 or IoSchedulers.b() refers to from the name alone. However, the pattern matches RxJava 2 exactly: an io scheduler for the request, the Android main thread for the result, and an observer with onNext, onError and onComplete. So b_2 is almost certainly DisposableObserver, and b() is almost certainly Schedulers.io(). Other activities follow the same shape with different aliases such as IoSchedulers.io(), MainThreadSchedulers and MainSchedulers. That points to one cleanup across the whole app, not a local tweak.

The fix is to import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.observers.DisposableObserver, and to swap the three names at both call sites. Threading should stay the same. I could add a shared wrapper, but that would just be another alias. Referring to the library names directly is what the other screens are moving to. The callback bodies, including dismissLoading in onError, stay as they are. I still need to check that every override in both anonymous classes matches DisposableObserver's signatures. To test it, the screen should load the wallet and place an order without errors, with UI updates happening on the main thread.